MBSwitch is currently built on the AppCompat switch, so the kit depends on AppCompat for this widget and is styled differently from the platform switch. We want MBSwitch to be a plain platform Switch, still styled through the theme's mbSwitchStyle attribute.

Right now MBSwitch extends SwitchCompat and passes R.attr.mbSwitchStyle as the default style attribute through the @JvmOverloads constructor. The goal is for the widget to be the platform android.widget.Switch, so I'll swap the superclass and the import, keep the same constructor shape and default attribute, and note in the KDoc that it is a platform Switch. I'm not adding a wrapper or a separate class, because the existing constructor already fits Switch's (Context, AttributeSet?, Int) signature.

The catch is that SwitchCompat and Switch read different attributes. The style behind mbSwitchStyle probably sets AppCompat attributes such as app:thumbTint or app:track, which Switch ignores. So the theme and style resources need checking and moving to android: attributes. Any callers using SwitchCompat-only APIs, or casting to SwitchCompat, need a look too. A test should inflate MBSwitch under the kit theme and confirm it is a Switch and that the style is applied.